Download callbacks are typed as `PushApiService`, with generic method names (`onStart`, `onProgress`, `onComplete`, `onError`). That name has nothing to do with downloading and is also used for an unrelated reactive object elsewhere, so the download flow is hard to follow. Download callbacks should use a clearly download-specific type with self-describing method names, and downloads must behave exactly as before.

In `createTask` I build an anonymous `PushApiService`. It records `startTime` in `onStart` and reports the start to `ResourceReporter`. In `onProgress` it logs and broadcasts an `Intent` on `DownloadService.ACTION` with `type` 0. In `onComplete` it reports totals and the elapsed time, then calls `removeActiveTask`. In `onError` it logs the throwable and builds an error message. The behaviour is fine; the problem is naming. Elsewhere, `SystemMsgService` uses `PushApiService.getInstance()` as a stream it subscribes to, so one name covers two unrelated roles. I am already renaming the unzip callbacks in `ZipExtractor` to `onUnzipProgress`, `onUnzipStatus` and `onUnzipFinished`.

I'll switch this listener to a download-specific type and use `onDownloadStart`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`, keeping every body unchanged. A rename is cleaner than wrapping the old interface in an adapter. `DownloadTask` and any other implementers or callers must move to the new method names together, or the code will not compile, since every callback here carries `@Override`. Tests should check that start sets the timer and reports, that progress sends the broadcast, that finish reports the duration and removes the active task, and that failure still runs the error path.